Activity view-binding classes have generic names like ProgressBinding, MainBinding or ScrollButtonsBinding that say nothing about which screen they belong to. Screens should use bindings named after their activity, so layouts are easy to find and reuse mistakes are harder to make.

SplashActivity extends BaseActivity<ProgressBinding> and inflates ProgressBinding in inflateBinding. The name suggests a shared progress layout rather than the splash screen's own. The other activities have the same problem: StoryDetailsActivity uses MainBinding, PolicyActivity uses ScrollButtonsBinding, and the help pager pages use FrameRoot/LinearRoot variants. Because binding class names come from layout file names, the fix is to rename the layouts so each screen gets an Activity<Name>Binding, such as ActivitySplashBinding, and the help pages get LayoutHelpPageNBinding. Then I update the imports, the generic type argument and inflateBinding in each activity. I am not adding wrappers or aliases, since that would keep the confusing names alive.

This is a pure rename. Layout contents and view ids should stay the same, so field access through binding stays valid. I still need to check the remaining references to the old binding or layout names: other activities, fragments, and any R.layout usages. The real test is that the build compiles and each screen still inflates and shows the right layout.